The Robolectric UI helpers for the Me area fall short in two places. The picture picker always hands back the same small non-empty file, so there is no way to check that an empty upload is refused with the server's message. There is also no way to click a dialog button that has no id and is known only by its label, such as "确定" on the account-cancellation confirmation.

Right now `pickPicture` writes a fixed three-byte PNG into the cache directory. It answers the picker request with that file's URI and settles the backend. That is fine for the happy path. But a test that the suggestion screen rejects an empty picture ("文件为空") needs a zero-length file. So I'll give the function an optional `bytes` parameter that defaults to the current three bytes. Existing callers stay exactly as they are, and a new test can pass `ByteArray(0)`.

The cancellation confirmation dialog is another problem. Its "确定" button probably has no id I can use with `findViewById`. So I want a small recursive helper, `byText`. It walks a view tree and returns the first `TextView` whose text equals the given string, or null if none does. Comparing `text.toString()` exactly keeps it simple. Since `Button` extends `TextView`, buttons are covered too. Descending through `ViewGroup` children with `firstNotNullOfOrNull` gives depth-first order. If two views share a label, the first one found wins. Tests should pin down that the account is then gone on the server (`getUserInfo` answers code -1), the token is cleared, the login screen starts, and the picture count stays at 1 after the empty upload.